The timetable screens, and other API screens, each decode the server's reply directly as their final type (a JSON array, a ClassSection array, and so on). This bypasses the app's common response envelope. Failure statuses, messages and expired logins are therefore not handled consistently. The goal is for every call to go through the shared envelope handling, so users see the server's error messages and are sent back to login when their authentication fails.

Right now loadPeriodsOf declares its call as Call<JsonArray>, and the class-sections load declares Call<ClassSection[]>. Each then enqueues a CallbackHandler typed to that same payload. The callback handler is becoming a Callback<ResponseBody>. It reads the raw body as a ZResponse envelope, treats status 1 as success and code 101 as failed authentication, and converts the data into the requested class before calling success. Once that happens, a Call typed to the payload no longer matches the callback. So the call variables in this file have to become Call<ResponseBody>. The CallbackHandler<JsonArray> and CallbackHandler<ClassSection[]> generics stay as they are, because they still describe the converted data.

The same adjustment is needed in StaffTimeTableActivity, MyTimeTableActivity, the ledger dialog and the other activities. The AppService methods timetable and classSectionsOnly must now return Call<ResponseBody>. Some callers that use CallbackHandlerImpl move to ZResponse instead. A test should check that a non-success envelope reaches failure, that code 101 opens login, and that a success envelope's data arrives as the expected array.